The networking helper and several other framework classes refer to string, drawable and layout resources by raw numeric IDs, and compare HTTP status codes against a bare literal. These numbers are unreadable. They also break silently as soon as the resource table is regenerated or resources are added, so the wrong text or URL gets used. Resources and status codes should be referenced by name so the code stays correct as resources change.

In this class, the share-URL request takes its endpoint from context.getString(2131230823). The fallback referral URL used to build the match patterns comes from getString(2131230824). Success is checked with 200 == status.getCode(). Those integers are whatever aapt happened to assign in one build. Any change to the resource set can shift them, and nothing checks that they still point at the intended strings. I will switch to the generated symbols, R.string.prefs_get_url_to_share_url and R.string.prefs_default_url_to_share. That means importing com.telrolia.framework.R, so the compiler ties each reference to the real resource. For the status check I will use HttpURLConnection.HTTP_OK. This probably needs an import of java.net.HttpURLConnection if the file doesn't have one already, so I need to look. Behaviour stays the same as long as the old numbers really map to those names.

The same replacement is needed in the share action provider, AppRater, the loading dialog and the error, quit and no-internet dialogs. In AppRater the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A test should confirm that the share URL request hits the configured endpoint, and that a 200 response whose URL matches the default-share-URL patterns is accepted.